The NPS review page binding, which binds an NpsPageViewModel to the page title, the shimmer and the empty-state view, is out of step with its generated base class. It extends the wrong base binding type and stores the view model in a field the base no longer uses. It needs to line up with its layout's base binding again so the NPS page compiles and keeps rebinding when the view model changes.

Right now NpsReviewBinding3 extends NpsReviewBinding. Its view model setter registers the model under slot 0, stores it in `this.viewModel`, and sets dirty bit 0x1 so every view rebinds. executeBindings then reads the model back from the same `this.viewModel` field. The abstract base this class should follow is the layout binding, NpsReviewLayoutBinding, and that base exposes the view model as `mViewModel`. Elsewhere in the project, the collections adapter's footer binding is likewise being read through `mViewModel`, and the user tag binding is being moved to reading and writing `mViewModel`. So I'm switching the superclass and renaming both the write in the setter and the read in executeBindings to `mViewModel`.

The setter and executeBindings have to agree on the field name. If only one of them changes, the setter stores the model in a place executeBindings never reads, and the title and empty state stay blank without any error. The slot 0 registration and the 0x1 dirty bit stay as they are, so onFieldChange routing and full rebinds on a model swap behave the same. I should still check that NpsReviewLayoutBinding really declares `mViewModel` with the NpsPageViewModel type, and find any callers that relied on the old NpsReviewBinding type. A test should set a view model, execute the pending bindings, and assert that the page title shows. It should then swap in a second model and confirm everything rebinds.